The character animation drawing code reads per-frame resource data through fields named id, label, width, height, refCount and selectable. These names do not match what the values are: frame count, image key, draw offsets, tick counter, and draw-in-front flag. That makes the rendering logic hard to follow and easy to misuse. The fields should get meaningful names, and drawing behaviour must stay exactly the same.

In drawAnimFrames, each ResourceEntry is drawn only when its boolean matches the filter passed in. That boolean is called selectable, but it clearly decides whether the frame is drawn on the pass in front of the character or behind it. The icon is loaded from Backdrop.imageCache using label, so label is really an image key. The sheet width is divided by id to get a frame width, so id is a frame count. width and height are added to the draw position as x and y offsets, not used as sizes. refCount advances every fifth tick and is taken modulo the frame count to pick the frame, so it is an animation counter. I am renaming these to inFront, imageName, frameCount, offsetX, offsetY and frameCounter in ResourceEntry, including the constructor parameters, and updating the uses here.

This is a rename only, so the arithmetic stays identical: the ticks % 5 step, the modulo, the frameWidth / 2 centring, and the -74 and font-height offsets. Other places that use the old field names will not compile until they are updated, so I need to look for all of them. The constructor's positional argument order does not change, so existing call sites still work. A useful check is that character rendering looks pixel-identical before and after.